The test backend's plant catalogue has no entry whose name starts with a digit, or that lacks an alias, Latin name or picture. So the tests never reach the "#" section of the plant picker or the search of sparse records. Tests need a way to put such a plant in place for one test and take it away afterwards.

Today the test helper class Owner reaches the backend's lists through `list(field)`, which hands back the live `List<Map<String, Object>>` behind the stub backend. Every plant in "plants" probably has a full set of fields, and they all sort under a letter, so the pickers show only sections like B through Y. The plant-listing tests never see an item fall under "#". They also never see an item that has only `plantId`, `plantName` and `category`. I add one such plant, id "99", named "3号苗", with category 1L. I add it straight into the live list rather than changing the shared fixture, so other tests keep the nine sections they assert on.

Because the list is shared, the plant has to come out again. I give the class a matching removal that drops any entry whose `plantId` equals "99", so calling it twice does no harm. The device and plants-world tests call add inside the tests that want it and call removal from an `@After` hook. Those tests should then assert the extra "#" section, ten sections where there were nine, and check that a search for a missing name gives an empty list.